The map's marker popup adapter is written against cryptic short names for the map library's types and methods, so it is hard to tell what it does or whether it is wired correctly. It should read as a plain Google Maps info window adapter and show the parking info window layout instead of the generic text item. Behaviour should not otherwise change.

Today `ItemViewFactory` implements `c_2.a_2`, with `c(h_2)` building the view and `h(h_2)` returning null. Inside, `item.c()` feeds the subtitle, `item.h(0.5f, 0.45f)` sets an anchor, and `item.b()` decides whether the title and icon appear. These correspond to `GoogleMap.InfoWindowAdapter`, `Marker`, `getInfoWindow`/`getInfoContents`, `getSnippet`, `setInfoWindowAnchor` and `getTitle`, so I am moving the class onto those real names rather than adding a wrapper layer. The logic stays as it is. The view is still inflated with no parent and not attached. The anchor stays at 0.5 by 0.45. Title and icon are still shown or hidden together based on `TextUtils.isEmpty`. `getInfoContents` still returns null, and since `getInfoWindow` returns a view, that custom window is used as a whole.

I am also pointing the inflate at `R.layout.view_parking_info_window` instead of `R.layout.text_item`. The result is still assigned to `TextItemBinding`, so I need to confirm that the new layout's generated binding actually is that type and has `titleText`, `subtitleText` and `icon`. If it does not, the cast fails at runtime. The code that registers this adapter on the map probably needs a look too.

A test should pin down three things:
- a marker with a title shows both the title and the icon;
- a null or empty title hides both;
- the snippet reaches the subtitle, and the anchor is set.